In the basketball live-count screen, the period tabs above the live text feed misbehave in two cases. When the tabs are rebuilt and the last tab is already selected, selecting it again does not trigger the first live-text load, so the feed stays empty. When several new periods arrive in a single update, only one tab is appended, with the wrong label and index, so periods go missing. Every period should get its own correctly labelled tab, and the feed should always load.

After the tab list is rebuilt, the code calls select() on the last tab and relies on onTabSelected to start the first live-text load. If that tab is already selected, TabLayout does not fire onTabSelected again, so nothing loads. I'll check isSelected() on the last tab first. If it is already selected, I'll call loadLiveText directly with the last entry's getMatchStatus() and getMatchStatusMsg(). Otherwise I'll call select() as before. Calling loadLiveText in both cases would risk a double load when the select() callback fires, so branching is cleaner.

In the growth path, tabList.size() is greater than binding.Z.getTabCount(), but the code appends exactly one tab. It sets that tab's label from the last list entry and sets the custom view at index tabList.size() - 1. If the list grew by two or more, that index is not the tab just added, and the periods in between get no tab. I'll record oldCount before adding anything. Then I'll loop from oldCount to tabList.size(), inflating match_event_tab_item for each new tab and labelling it from tabList.get(i).

The check for whether the previously last tab was selected compares against getTabCount() - 2. That is only right when exactly one tab was added, so it becomes oldCount - 1. The code that follows this check, which restyles the old last tab and probably selects the new one, still needs a review to confirm it uses the correct indices after a multi-tab jump.

Tests should cover three things. A rebuild with the last tab already selected must trigger exactly one live-text load. A jump of two or more periods must produce one tab per period, each labelled correctly. The user's selection must stay put when the tab they had selected was not the old last tab.